In the alarm dialog's onCreateDialog, the local holding the new Dialog is named `ff`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of meaningless local names across the alarm screens, with no change in behaviour.

Today onCreateDialog in AlarmMainDialog builds a Dialog with the NiceDialogStyle theme from the onboarding resources. It stores the Dialog in a local called `ff`, requests FEATURE_NO_TITLE on its window, and returns it. The name `ff` is unclear and says nothing about the value. Since the method only builds one dialog, `dialog` is the obvious name. I'm renaming it rather than inlining the expression, because the window call needs a reference before the return. The existing comment explains that requestFeature has to run before any content is set, and that still holds, so the order of construction, requestFeature and return stays exactly as it is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The related renames in the other fragments, such as colorIndex, vibrationCycles and totalMinutes, are independent locals too. No test needs to change. At most, a test could confirm that the returned dialog still has no title feature.